When a player image view is reused and its player changes while an earlier download is still running, a failed download can be blamed on the new player. That player is then never loaded again. Failures should be recorded against the player they belong to. The circular option passed when setting up the view should also take effect.

In the download callback, when the bitmap is null, the code adds the current playerId to failedIds. The existing comment already admits that this is the id at callback time, not the id the download was for. Views get recycled, so if the id changes mid-download, the new player is marked as failed and the old one stays retryable. I don't rely on playerId at callback time. Instead I take the id from the failed download's own url, which the callback already has, by reading everything after the last "?id=". This keeps the fix inside the callback and needs no extra state per request.

There are some edge cases. If url is null or has no "?id=", I record nothing rather than guess. If more query parameters followed the id, they would end up in the key. That probably doesn't happen with how these urls are built, but I still need to check. The setup method also receives newCircular but never stores it, so I assign it to circular alongside the other fields.

A test should start a load for id A, switch the view to id B, and make A fail. It should then check that failedIds holds A and not B. It should also check that the circular flag is stored.